When the activity stops while the blocking remote config fetch is still running, neither the success nor the failure callback ever fires, so the startup flow can stall with no outcome. The fetch result should always reach one of the two callbacks, even if the activity has stopped.

In doBlockingFetchFromService the fetch is started with remoteConfig.fetch(0L) and the completion listener is registered with the activity-scoped overload, addOnCompleteListener(activity). That scoping removes the listener when the activity stops. So if the user backgrounds the app, or the activity is otherwise stopped before the network call returns, the task completes but nothing runs. Neither onSuccessLambda nor onFailureLambda is called, and whatever depends on them never proceeds. The comment says this dropping is intentional, but it is exactly the gap I need to close.

The smallest fix is to register the listener with the plain addOnCompleteListener, without the activity, and to update the comment to match. The cost is that the lambdas may now run after the activity is stopped or even destroyed. That includes the configStale branch and anything the lambdas do through the activity. Those callers probably still need a look so they tolerate a non-started activity. A test should stop the activity before the fetch task completes and check that the success or failure callback still fires exactly once.